The Storage class is not safe to use from several threads at once. If two threads allocate at the same moment, they can get the same cell index. A store during growth can also be lost. Term cells should stay consistent when threads share one Storage.

Today Storage keeps a Term array named cell and a counter named lastFreeCell. allocate checks whether the counter has reached cell.length and, if so, copies into a new array of twice the length. It then returns lastFreeCell++. Nothing coordinates threads. Two threads in allocate can read the same counter value and get the same index. One thread can also be growing the array while another calls store or stored on the old one, so a write lands in an array that is about to be dropped.

The simplest correct fix is to make allocate, deallocate, store and stored all synchronized on the Storage instance. The counter update and the array swap then happen under the same lock that guards reads and writes. Synchronizing allocate alone would not fix the lost-write case during growth. Callers that run store right after allocate still do two separate steps, so I should check whether any caller needs them to happen as one. A test should run many threads allocating at once and check that every index is distinct. It should also check that values written across a capacity doubling are still readable afterwards.